Several Robolectric test classes each carry their own copy of the same bookkeeping. Each keeps a static list of activity controllers, has a private start() helper that sets an activity up and remembers it, and closes every remembered activity in tearDown. The copies are identical, comment included, and LuckyTestSupport has one more. Any fix or change to how test activities get cleaned up has to be made in every copy. I want one shared place for this, so that every test closes the activities it started the same way. Without that cleanup, late loader answers and frames leak into the next test.

Right now WebViewsFragmentTest, LoginFragmentTest, LottoMessagingServiceTest and LuckyTestSupport each declare a static List<ActivityController<?>>. Each has a start() helper that calls setup() on the controller, adds it to the list and returns get(). Their tearDown, or stop() in LuckyTestSupport, then closes each controller and clears the list. The reason is given in the duplicated comment: a destroyed activity drops its loaders' late answers and draws no more frames, which would otherwise reach the next test. The logic is correct. The problem is only that it exists four times, so the copies can drift apart.

I'll pull this into a small shared class, StartedActivities, in the de.brareza.app test package. It gets a static start(ActivityController<A>) that behaves exactly like the old helper, and a closeAll() that closes every tracked controller and clears the list. Keeping the list static matches what each copy already does. The alternative would be to make every test go through LuckyTestSupport.start, since that one is already public. But that would tie unrelated tests to a lotto-specific fixture class. A neutral holder is cleaner. A JUnit rule would be another option, but the existing tearDown methods also shut down MockWebServer in a fixed order: activities first, then the server. A direct call keeps that order obvious.

Edge cases: closeAll must clear the list even when it is empty, and it should run before server.shutdown(), as the current code does. That way destroyed activities stop making requests before the server goes away. Since the list is shared across classes now, every class that starts activities through it must call closeAll in its teardown. Otherwise leftovers carry into other classes' tests. Any remaining callers of LuckyTestSupport.start, such as openForm and probably other test files, need to switch to StartedActivities.start. Imports of Activity, ActivityController and ArrayList that are no longer used come out of each file.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, and a test that runs after one that opened MainActivity should still see no stray loader results or frames.